The widget tab's top bar shows a bare "Add widget" text label in its action slot. It looks out of place next to the app title, and it leaves no room for further actions. Put a standard "More options" overflow button there instead, with the vertical three-dot icon. Tapping it should open a menu, and "Add your widget" in that menu should open the existing add-widget sheet. The sheet itself, and pinning a widget from it, should keep working exactly as it does now. The "Add widget" label should no longer appear in the top bar.

Right now the widget tab's scaffold passes TabLayout a row-scope lambda that draws one thing: a DeviceCardKt.LabelText with the "add_widget" string. It is made clickable, and the click sets the remembered showAddWidget state to true, which opens the add-widget sheet. That is the only entry point to the sheet, and it is plain text rather than a toolbar affordance. There is nowhere to add other actions without crowding the top bar.

I'll keep showAddWidget and the sheet as they are and change only what sets the flag. I'll add a second remembered boolean state, dropdownExpanded. I'll also pull the "set showAddWidget to true" lambda out into onClickAddWidget so a menu item can call it. In the top bar I'll draw an icon button with the "Filled.MoreVert" icon and the "more_options" string as its content description. Its click goes through the existing DialogStateAction helper to flip dropdownExpanded. Next to it goes app.material.ComponentsKt.DropdownMenu, driven by dropdownExpanded, and it is dismissed through another DialogStateAction. The menu body is a DeviceMenuContent item that wraps onClickAddWidget in a ScreenActionLambda along with dropdownExpanded, so choosing the item should also close the menu. I still need to check that the DialogStateAction variants 4 and 5 really mean "open" and "dismiss" for a boolean state. I also need to confirm that DeviceMenuContent variant 2 renders the "Add your widget" label. I'm reusing these helpers rather than writing new lambdas to stay consistent with the device list's menu.

Edge cases: the menu has to collapse after the item is chosen, or it would sit over the sheet. Dismissing the menu by tapping outside must leave showAddWidget false. The snapshot-dependent content below the top bar stays untouched.

The widget tab test has to follow the new path. It should wait for "Battery information" so the screen is ready, then assert "Add widget" is no longer in the top bar. It finds the button by the "More options" content description and clicks it, then clicks "Add your widget". After that it asserts the sheet's "Add widget" button appears and pins a widget as before, ending with "Widget added". The "more_options" string resource must exist in the resources, which I should verify.